Two problems show up around the player. First, the video items passed into the player fail Java serialization, because some nested beans inside VideoItemBean (the link, phvideo and subscribe data) are not serializable. Handing a list of items to the player can then crash. Second, the like popup appears in the wrong place when its anchor is nested inside the layout. Its position is worked out from where the anchor sits in its parent rather than where it sits in the window. Showing the popup again while it is still up also misbehaves. Both should work, and tests should cover them.

VideoItemBean implements Serializable, but its nested static classes LinkBean, PhvideoBean and SubscribeBean do not. Writing an item with ObjectOutputStream therefore throws NotSerializableException as soon as it reaches one of those fields. The fix is to mark each nested bean Serializable. I'd rather do that than mark the fields transient or change how items reach the player, because the nested data is probably needed on the other side. I'll pin this with a test that opens a home item and serializes the first entry of AppUtil.getVideoList(). That test fails today, as long as those nested fields are populated.

In PopupWindowHelper, showAsPopUp already computes anchor.getLocationInWindow into location but then passes anchor.getX() and getY(). Those values are relative to the anchor's parent, so a nested anchor like ll_like_icon ends up offset. With Gravity.NO_GRAVITY, the window coordinates are the right ones to pass.

Every show also calls initPopupWindow, which builds a fresh PopupWindow around the same popupView. If the earlier popup is still showing, that view already has a parent window, so a second show puts one content view into two windows. It also throws away whatever setCancelable applied. I'll make initPopupWindow return early once mPopupWindow exists, and have setCancelable call it, so the setting lasts for later shows. The alternative is dismissing and rebuilding on each show, but that still loses the cancelable settings. I'll update the comments to match.

The test should show an ImageView holding the like animation drawable with showAsPopUp at the nested anchor. It should check that the popup root's WindowManager.LayoutParams x and y equal the anchor's window location. Then it calls showAtLocation again while the popup is still up and asserts the view is still shown.